The database upgrade code that carries offline-ready course ids over from the old schema uses local variable names that do not follow the project's conventions. The placeholder string is named IdsTobeQueried, with a leading capital and odd casing, and a set of course ids is called courseIdsList even though it is a Set. This misleads readers and makes the migration harder to maintain. The names should be cleaned up to conventional, accurate camelCase, with no change in behaviour: the same queries, the same bound arguments and the same stored preference.

Today, during the upgrade, the helper takes the downloaded asset ids and builds a string of "?" placeholders joined by commas, one per id. It uses that string in an IN clause on ASSET to collect distinct lecture ids, binding the asset ids as arguments. If it finds any lecture ids, it joins those numbers directly into a second query and collects course ids into a HashSet. It then writes that set to the "UserInfo" shared preferences under Constants.DB_UPGRADE_OFFLINE_READY_COURSE_IDS. The logic is fine. The problem is only in the names. IdsTobeQueried starts with a capital letter, so it reads like a type or constant, it has irregular casing, and it does not say which ids it holds. courseIdsList is a Set, and the "List" suffix hides the point the comment makes: duplicates collapse.

I'll rename the placeholder string to assetIdsToBeQueried, which matches the existing lectureIdsToBeQueried next to it, and rename the set to courseIds. I'm deliberately not reworking anything else. Swapping the string concatenation for a join helper or a StringBuilder is tempting, but that would turn a pure rename into a change in behaviour during an upgrade, where mistakes are costly. Renaming assetIdsList to fit would also be reasonable. Still, it really is a List, so I'll leave it. This belongs with the same kind of cleanup elsewhere, such as dropping the m-prefixed parameters in LoginNetworkService.signup.

Each renamed variable has to be updated at every use. The placeholder string appears in its declaration, in both appends inside the loop, in the StringUtils.isNotBlank guard and in the rawQuery concatenation. The set appears in its declaration, in the add inside the cursor loop and in the putStringSet call. If I miss one, the build fails, so the compiler catches most slips. The variables are local, so no other code can refer to them.

Behaviour must stay identical. The preference key and file name stay the same, and the edge cases stay the same: an empty asset array skips everything, and an empty course set is still written when lecture ids exist but no LECTURE row matches. A useful test is an upgrade on a fixture database with a few downloaded assets spread across shared lectures and courses. It should check that the stored set has each course id exactly once, and that no preference is written when nothing is downloaded.